The MappingAnnotator builds each newly typed feature structure through the plain low-level create call, so these new annotations skip the annotation-specific checks the CAS offers. Mapped annotations should be created with those checks applied, the same way as in the other annotators that create concepts.

Right now, once MappingAnnotator has resolved the mapToType's low-level code, it calls llCas.ll_createFS(lowLevelCode). Begin and end are set afterwards through ll_setIntValue. The other creators in the pipeline (ConceptAnnotator, ConceptValueMultiplier, SynonymConceptFinder) are moving to CASImpl's ll_createFSAnnotCheck, and this mapping path should match them so that annotation creation behaves the same everywhere. The LowLevelCAS interface has no such method, so I cast llCas to CASImpl and import that class. I am not wrapping it in a helper or changing how llCas is obtained, because the cast matches what the other annotators do. The cast assumes the runtime CAS is a CASImpl, which is probably always true inside the framework, but a wrapped CAS would fail at that point.

The surrounding logic does not change. That includes the skip when the mapToType cannot be found in the type system and the later begin and end assignment. A test should run a mapping rule and confirm that the new annotation still gets the expected type, begin and end. It should also confirm that mapping behaves as before wherever the type can be resolved.